The injection factories across the app, ServiceCatalogSupportRepositoryImpl_Factory among them, declare their provider fields and constructor and create() parameters with an unclear type, Yl.a_2, rather than the standard javax.inject.Provider. That makes the factories hard to read and out of step with the usual Dagger shape. It also ties them to a type whose meaning is not obvious. The wanted outcome is that every such factory accepts and stores plain javax.inject.Provider instances, with construction behaviour and argument order unchanged, so the wiring reads like ordinary Dagger code.

Right now ServiceCatalogSupportRepositoryImpl_Factory holds two fields typed as a_2, imported from Yl: one for the local data source provider and one for the remote data source provider. Both the constructor and the static create() take remote first and local second, which is the reverse of the field order, and they assign each argument to its matching field. The constructor comment warns that get() casts the remote field to the remote type and the local field to the local type, so a swapped call would fail those casts.

What I want is for the type to be javax.inject.Provider and nothing more. I'll swap the import and retype the two fields and the parameters of both the constructor and create(). I'm keeping the parameter order and the field assignments exactly as they are, because callers depend on remote-then-local. I could have wrapped or adapted a_2 at the call sites instead, but that keeps the unclear type around. Renaming it everywhere is simpler and matches the sibling factories. FlutterPluginProvider, MsalLoginUtilsFactory, ChangeApi_Factory, NotificationApi_Factory and the others get the same treatment, some through the import and some through a fully qualified name.

Still to check: get() probably calls get() on these fields, and that should carry over as long as the fields expose a matching get(). I still need to look at the components and modules that call create(), to confirm they now pass javax.inject.Provider values. A test should build the factory with distinct remote and local providers and assert that get() returns a repository wired correctly. It should also assert that a fresh instance comes back on each call.